The payment networking code is built on an in-house HTTP layer (HttpClient, HttpInterceptor, Context2, Result2, ResponseContent), while Retrofit, which already sits on top of it, expects a standard OkHttp client. The request interceptor in app.payment is written against those in-house types, so it cannot be added to an OkHttp client builder. We want this interceptor, and the client setup that registers it, to work with OkHttp's interceptor chain. Its current behaviour of logging the request, proceeding and handling the response body should not change.

RequestInterceptor currently implements HttpInterceptor. Its intercept method takes a HttpInterceptor.RequestChain and returns a Context2. It logs the request through logRequest, which takes a Result2, proceeds the chain, and then passes the response to closeBody, which reads a ResponseContent body. None of this fits OkHttp. BeneficiaryList is moving to OkHttpClient.Builder and calls addInterceptor(new RequestInterceptor()) in buildClient, so this class has to become an okhttp3.Interceptor. Otherwise that call probably will not compile.

The swap is one-to-one. The class implements Interceptor and intercept takes an Interceptor.Chain and returns a Response. logRequest takes a Request, and closeBody takes a Response and reads a ResponseBody. I'll import those four okhttp3 types. chain.request(), chain.proceed() and response.body() have the same names in OkHttp, so the method bodies can stay as they are. I could write a thin adapter that maps OkHttp onto the old interfaces, but that keeps two type systems alive for no benefit now that the client itself is OkHttp. I'm leaving the opCounter and opFlag arithmetic and its throw branches alone, since this change only retypes the class.

Other code also has to move over. BaseInterceptor and the anonymous interceptor from createInterceptor need the same conversion, and any remaining users of Context2, Result2 or ResponseContent still need a look. A test should put the interceptor in a real OkHttpClient against a mock server and check two things: the response it returns is the one chain.proceed produced, and a null body does not cause an error.